Across the project, the API-level checks that choose between Build.CPU_ABI and Build.SUPPORTED_ABIS use bare SDK numbers like 21 and 16. These are hard to read and easy to get wrong. The checks should name their Android release explicitly, with no change in behavior.

In viewServerVPN, the ABI lookup compares Build.VERSION.SDK_INT against a bare 21. Below that it reads Build.CPU_ABI. Otherwise it takes Build.SUPPORTED_ABIS[0]. The result is lowercased so that "armeabi-v7a" or "arm64-v8a" matches "arm". The nearby comment has to explain that 21 is the cutoff, because the number alone says nothing. Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing with it keeps the condition identical and documents itself. I will only replace the literal and leave the comparison operators alone.

The same pattern is repeated in the SSH, PHP, SMB, Rsync, Lighttpd, Unison and Nginx screens and in NetworkManager. NetworkManager also has checks against 16, which become JELLY_BEAN. I'll update them together so no bare literal is left behind, and other files probably need a look too. Since each swapped constant has the same value, this is a readability change only. Nothing new needs testing beyond the app still compiling, and the ABI-dependent branches should keep taking the same paths as before.